The main screen has a batch of robustness problems. A campaign popup with no code cannot be closed, and its action button does nothing. The fallback quiz is never picked. The intro player, the interstitial ad, the ad retry callbacks and a subscription outlive the activity. Notification polling can start duplicate loops on resume. A TAG intent without a tag string is replayed, and empty notification counts crash parsing. The notification permission request can fail, and a campaign link that no app can open throws. The package check matches partial names and leaves the shell process running.

The campaign dialog is not cancelable. Today it closes only through showCoinsClaimedAnimation, which runs after a claim response. Both the close icon and the action button call claimCampaignCoins only when the campaign has a code. For a campaign without a code, the close icon does nothing and the dialog stays on screen with isInView still true, so no later campaign can appear. I will make the close icon dismiss the dialog and clear isInView when there is no code. I will also make the action button call showCoinsClaimedAnimation at once with zero coins, so the stored action opens and the dialog closes. The claim response listener captures the local dialogBinding. I will point it at a field that is updated each time the dialog is built, so it uses the current binding and not one from an earlier dialog.

In the next-quiz search, allPassed is cleared on every pass through that branch, so the condition that uses fallbackQuiz can never be true. I will clear it only when the quiz's static_link equals currentQuizLink, and keep setting fallbackQuiz in the other case.

Several things outlive the activity. The SimpleExoPlayer built for the creation intro is a local that is never released. Interstitial retries are posted on a fresh Handler each time, so they cannot be cancelled. The Disposable from the go-back observer's onSubscribe is dropped. I will keep the player, one retry Handler for interstitialAd, and the disposable in fields. In onDestroy I will release the player, remove all callbacks from the retry handler, destroy interstitialAd, and dispose the subscription. Keeping one handler and removing its callbacks is cleaner than tracking each runnable. In onResume, notificationGetterJob is run directly while an earlier post of it may still be pending, and that can double the polling. Calling removeCallbacks on notificationGetterHandler first keeps a single chain.

There are smaller input problems too. The TAG branch in onResume passes getStringExtra("Result") to onHashTagClick even when it is null, so I will require a non-null value. Integer.valueOf in the notification details loop throws on null or empty values, so I will skip those entries. The Continuation in requestNotificationPermission returns null from getContext, which the coroutine machinery probably does not accept. I will return EmptyCoroutineContext.INSTANCE instead. A failed result is not a Boolean, so the cast throws, and I will complete the future with false in that case. I will also update the doc comment to say so. For the ACTION_VIEW fallback, startActivitySafely probably handles most failures, but that still needs a look. Catching ActivityNotFoundException around it means an unopenable link still reaches campaignDialog.hide().

isPackageInstalled uses line.contains, so checking "com.foo" also matches "com.foobar". The listing prints lines of the form "package:name", so I will compare the trimmed line to "package:" plus the name. The reader goes into try-with-resources, and a finally block destroys the process, including on the early true return. I will update the doc comment to match. An exact PackageManager query exists in the private overload, but the public method keeps its shell-based contract.

Tests should check the following. A codeless campaign closes from the close icon and opens its action from the button, and a new campaign can show afterwards. The fallback quiz is chosen when every other quiz differs from the current link. onDestroy releases the player and cancels pending retries. Repeated resumes leave one polling loop. A TAG intent without Result does nothing. Empty detail values do not throw. A non-Boolean result yields false. isPackageInstalled("com.foo") is false when only com.foobar is installed.